The Robolectric activity tests depend on a helper grab-bag. A2Support handles server and session setup, reads the estate names out of a list view, and finds views by text. waitFor lives separately in TestSupport, and registering a user goes through A3Support. It is hard to tell where a helper belongs or which one to reach for. The helpers should be grouped by concern so the tests read clearly.

Right now CityListActivityTest calls A2Support.setUp() in its @BeforeClass and then starts StubServer. It asks A2Support.names(list) for the estate names shown in the house list and statically imports waitFor from com.dordenor.TestSupport. The sibling tests follow the same pattern. HouseListActivityTest also uses A2Support.text to find the "关注" view and A3Support.register() for a logged-in user. One numbered class is mixing environment setup, list inspection and view lookup, so its name says nothing about what it offers.

I'm splitting the helpers by responsibility. Environment and account setup go to com.dordenor.TestApi (setUp, register). Generic screen helpers go to com.dordenor.Screens (waitFor, withText). Reading estate names from a ListView goes to a HouseLists helper in the activities' own test package. This file only needs the TestApi import and the TestApi.setUp() call, the static import swapped to Screens.waitFor, and HouseLists.names in both the wait condition and the assertion. Every other test that uses the old helpers has to move over the same way, or the old classes can't be deleted. Behaviour must not change. The city test should still wait for a non-empty list and expect exactly "山城国际", so the existing assertions keep pinning it down.